The Rx callback classes such as UseCaseConsumer implement an interface with an unclear name, k.b.a.d.e_2, whose single method is a(). This makes them hard to read and ties them to that opaque type. They should implement RxJava 3's standard Consumer with accept(), so they read clearly and plug straight into RxJava subscriptions.

UseCaseConsumer currently implements e_2 and overrides a(Object). That method casts the argument to IUseCase.ResponseValue and hands it to the stored Function1 handler, and a non-ResponseValue value fails with ClassCastException. The same shape repeats across many callbacks: RxErrorHandler, ChartErrorIgnorer, the listeners in app.ui.listeners, and others. Each one implements e_2 with a single a(Object) method, which probably matches RxJava 3's Consumer in all but name. The interface name tells a reader nothing, so I want every one of these to implement io.reactivex.rxjava3.functions.Consumer directly.

I am not adding an adapter or bridge from e_2 to Consumer, because that would keep the unclear type around. The change is mechanical. I swap the import, change the implements clause, and rename a to accept, leaving the method bodies as they are. Consumer.accept declares throws Throwable, but an override may throw less, so that causes no trouble. Every other implementer and every caller that invokes a() directly also has to move over, and whether e_2 can then be deleted still needs a look. A test should pin down that accept forwards a ResponseValue to the handler and that a wrong type still throws ClassCastException.